The new login screen should ask up front for every permission the app's features need: camera, microphone, contacts, phone calls and phone state. Today the permission helper checks only one feature at a time. Without this, users hit missing-permission failures later, in the middle of using a feature.

PermissionManager today has per-feature checks. One of them returns true only if CALL_PHONE and READ_PHONE_STATE are both granted. All of these go through the private isGranted, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The launcher is becoming a login screen, and the login probably needs to request everything in one go. For that it needs a single array it can pass to the request call, and a single "all granted?" check. I will add a public static ALL_PERMISSIONS array listing CAMERA, RECORD_AUDIO, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE, and a hasAllPermissions method that loops over it with isGranted.

The other option is to chain the existing per-feature checks. I am not doing that because the request needs the raw list anyway, and one list is easier to keep in step. How the login actually requests the permissions and handles the result still needs a look in the launcher code. A test should confirm that hasAllPermissions is false when any one permission is denied and true only when all five are granted.